The app's Java sources still do their null checks and property lookups through our own ease.internal helpers (NullChecks, PropertyReference, Reflection) and ease.reflect.Property. These duplicate what the Kotlin runtime the app already ships provides. The binding delegate and the surrounding code should work against the standard Kotlin runtime types, so that delegate lookups and null-parameter checks behave the same way they do in Kotlin-compiled code. The privacy dialog, the splash screen and its view-model factory should keep behaving exactly as they do now, with the same parameter names in their checks.

PrivacyDialog keeps a static bindingProperties array. Its comment says index 0 is the key the delegate uses to resolve the binding property. Today that entry is an ease.reflect.Property built by passing a PropertyReference(PrivacyDialog.class, "binding", "getBinding()Lcom/normelia/cleaner/databinding/DialogPrivacyBinding;", 0) through Reflection.property. Every entry point also guards its arguments with NullChecks.checkParameterNotNull: onViewCreated, the two ClickSpan onClick handlers, onAgreeClick and onDisagreeClick. These helpers mirror the Kotlin runtime's own, so I want the dialog to use the real ones.

The mapping is direct. Property becomes KProperty. The reference becomes PropertyReference1Impl with the same owner class, name, signature string and flags value 0, and it is wrapped by Reflection.property1 from kotlin.jvm.internal. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same names: "view", "widget" and "this$0". In SplashActivity, checkValueNotNull maps to Intrinsics.checkNotNullExpressionValue. I could write plain Objects.requireNonNull calls in place of the checks. I keep Intrinsics because it raises the same exception types and messages that Kotlin callers already expect, and the delegate almost certainly needs a real KProperty regardless. The signature string keeps the cleaner databinding package as written. Changing it would change what the delegate resolves.

The main risk sits outside this file. ViewBindingDelegate lives in ease.binding, and I still need to check that its getValue takes a kotlin.reflect.KProperty and not the old ease type. If it doesn't, the array would no longer satisfy its signature. The other callers of the ease.internal helpers need the same swap, including the splash view-model factory and SplashActivity, and the build must have the Kotlin stdlib on the classpath. After that, the old ease.internal classes can probably be deleted once nothing references them. The rest of the dialog stays as it is. That covers the -1 guard before setSpan, the early return when getActivity() is null, the agree path that only invokes the show listener, and the disagree path that calls the cancel listener before dismiss.

A test should open PrivacyDialog and confirm the binding resolves through bindingProperties[0]. It should also check that tapping agree reaches the show listener without dismissing, and that disagree calls the cancel listener before the dialog is dismissed. For the null guards, passing null to onViewCreated or to AbsSplashViewModelFactory.create should throw the Kotlin runtime's null-parameter exception, and the message should name the parameter.